ResultEmitter's two-argument factory takes the wrong parameter types. Its casts and signature expect FenceUpdateRequest.Builder and FenceQueryResult, but the DI container passes Koin's Scope and DefinitionParameters. The casts fail at runtime, so SharedComponent cannot be resolved. The factory should accept the real Koin types.

ResultEmitter is a Function2 that the Koin module probably registers as a definition. Its invoke casts p0 to FenceUpdateRequest.Builder and p1 to FenceQueryResult, then calls convert, which null-checks both and builds a SharedComponent. Koin calls a definition lambda with a Scope and a DefinitionParameters. Those names have nothing to do with fences, so the casts probably throw ClassCastException once the definition is resolved. The fix is to cast to Scope and DefinitionParameters, retype convert to match, and import both from org.koin.core.

I could instead keep the fence names and adapt between the types, but that only hides the real contract. The sibling factories (OpkeyEmitter, BalancesFenceHandler and the Fence*Factory objects) are being retyped the same way. OpkeyEmitter also depends on this: it resolves SharedComponent through builder.get<SharedComponent>. I will leave the parameter names, the counters and the checkNotNullParameter calls as they are. A test should start Koin with this definition and assert that resolving SharedComponent returns an instance without a cast failure.